PaymentPoller still imports DcepEventTracker from the app-side tracking package and calls its old trackEvent method. The tracker now lives with the shared dcep support code. This file needs to use that tracker so the project builds and payment-polling events keep being recorded.

Right now PaymentPoller's tracking method builds a map. When error details are present, the map includes entries such as order_status. It passes the map to DcepEventTracker.trackEvent(action, map) from the app.valdavel.pay.sdk.track package, then sends the same action and map to RavenSdk under "1156". The tracker is moving into dcep.support, and its map-taking entry point is trackEventWithAttrs. CodeCountdownController is switching to the same import and call, so PaymentPoller has to follow or it will reference a package that probably no longer has the class.

The fix is small. I swap the import to dcep.support.DcepEventTracker and call trackEventWithAttrs(action, map). I don't add a forwarding shim at the old location, because the other callers are moving too. The RavenSdk call and the map building stay as they are. PaymentView stays imported from app.valdavel.pay.sdk.view, which matches what DcepPayInfoFragment now imports. A test should check that one tracking call passes the same action and map, including order_status, to both the tracker and RavenSdk.